In XHttpClient's background request method, the variable that holds the outgoing request is named `post`, even though it holds an HttpGet for every method other than exactly "POST". The response variable has the one-letter name `r`. Both names mislead anyone reading the GET path or the header-setting code, and that makes the method harder to maintain. The variables should be renamed so their names say what they hold. Behaviour must not change: the same requests go out with the same headers, timeouts, body handling and response processing.

The method declares an HttpUriRequest named `post` and sets it to null. If the method string is not exactly "POST", including when it is null, it assigns an HttpGet. Otherwise it assigns an HttpPost and then either sets a UTF-8 UrlEncodedFormEntity built from the name-value pairs, or hands the request to fileUpload when the params map contains a "file". After that, the same variable gets the optional x-session-token header, which is added only for a non-empty token, plus the network, version and device headers. It is then passed to httpClient.execute, and the result goes into `r`. Calling a GET `post` is misleading, and `r` says nothing.

I'll rename `post` to `request`, since HttpUriRequest is its declared type and it covers both branches. I'll rename `r` to `response`, since it holds the HttpResponse. I could have split the code into separate HttpGet and HttpPost variables. That would duplicate the header and execute code, or force a later merge back into one variable, so one neutrally named variable is simpler. The cast to HttpPost before setEntity stays, because that branch has just assigned an HttpPost. That is now clearer, since the variable's name no longer claims a type on its own.

Every use of the two variables inside the method has to follow the rename: the two assignments, the setEntity cast, the fileUpload call, the four addHeader calls, execute, getStatusLine and getEntity. The fileUpload call passes the request positionally, so the parameter name inside that helper does not matter here. The earlier `request` name should not clash with anything in this block, but I still want to check that no field or other local in the method already uses `request` or `response` and would be shadowed. `json` and `statusCode` stay as they are.

This is a pure rename, so no behaviour moves. A test should pin down that a non-"POST" method, null included, still sends a GET. It should check that a POST without a file still carries the form entity encoded as UTF-8 and that a POST with a file still goes through fileUpload. The x-session-token header should appear only when the token is non-empty, and the network, version and device headers should always be sent. Only a 200 response should fill json. Any other status should leave it as "".